DispatchTask cannot be handed to callers that expect an H3.a_2 action, such as composable onClick and onClose parameters, because it implements Function0 and not that interface. These deferred actions need to plug straight into those call sites and run as they do today.

DispatchTask holds a kind, a target and an argument, and its invoke() switches on kind. Each branch casts the target and argument and runs one action, for example setting a string on a Q.X_2, and then returns unit. Callers in the UI code, such as ItemCardContent's onSave, probably hold these actions as H3.a_2 and call a() on them. The class declares Function0, so it does not fit those slots. I read H3.a_2 as Function0 under its short name, with a() as the method callers use.

I'll switch the implemented interface to H3.a_2 and add an overriding a() that just returns invoke(). That keeps all the kind dispatch in one place and needs no second copy per branch. A wrapper at each call site would scatter the same adapter across callers. Nothing else in the class changes. A bad kind/target pairing still throws ClassCastException from invoke(). I still need to check the places that build DispatchTask to see whether any of them relied on the old Function0 type. A test should check that a() on one kind gives the same side effect and result as invoke().